The pay-message screen's private helper methods have names that say the opposite of what they do. One method builds the toolbar and list but is called removeFailedPage. Another reports type "4" and loads the list but is called removeNoNetworkPage. A third wires up refresh and item clicks but is called createLoadingPage. The helper that fetches the list is called removeLoadingPage, and it is also what the retry and refresh paths call. This makes the onCreate order, and the comments that explain it, hard to follow and easy to break. I want names that describe each step, with the header and inline comments matching them. Behaviour must not change.

Today onCreate calls three private methods in order. The first, removeFailedPage, sets the toolbar title, colour and background and creates the list, adapter and RecyclerView. The second, removeNoNetworkPage, calls removeEmptyPage, which sends ApiClient.updateMessage with type "4" and no callback. It then calls removeLoadingPage, which runs ApiClient.getMsgList for type "4". The third, createLoadingPage, sets up the refresh listener and item clicks. None of these names matches the body. They read like BaseActivity overlay operations, such as showFailedPage and showLoadingPage, which this class really does call. So a reader can easily mistake a helper for an overlay call.

The fix is a pure rename. I will use initViews for the setup step, loadData for the step that reports and loads, updateMessageState for the updateMessage call, loadMessages for the getMsgList request, and initListeners for the listener wiring. I considered folding the two small helpers into loadData. I keep them separate because loadMessages has a second and third caller: the retry click inside onFailure and the onRefresh handler. Both must run only the list request and must not call updateMessage again. Merging the helpers would change that.

Every call site has to move together. That means the three calls in onCreate, the two calls inside loadData, the retry handler's call after showLoadingPage(R.id.pay_msg_loading, 1), and the refresh handler's call after the finishRefresh check. The file header and the retry comment mention the old names, so they need the new ones. The refresh comment also refers to l() and n(), which are unclear names. The code right below it calls isRefreshing() and finishRefresh(), so I will make the comment name those. The methods are private, so nothing outside this class can call them by the old names. Still, I should search the project for the old names, especially removeEmptyPage and removeLoadingPage. They are easy to confuse with BaseActivity helpers that may really exist under the same names.

One edge case: if BaseActivity does define removeEmptyPage or removeLoadingPage, the private methods here carry the same names. Renaming them here means any later call in this class reaches the base helper, not this fetch logic. The new names do not collide, so that confusion goes away. I should also confirm that none of initViews, loadData or initListeners already exists on BaseActivity.

Behaviour should be the same afterwards, so testing means checking for no regression. On open, the toolbar and list are set up before anything else. updateMessage is sent once with "4", and getMsgList runs with "4". A failed load followed by the retry button shows the loading overlay and requests the list again without another updateMessage. A pull-to-refresh finishes an active refresh and reloads the list.